Pressing Back in the main activity does nothing useful today. It posts a "close slide panel if expanded" signal, but the activity never acts on it, so an expanded sliding player panel stays open and the app never navigates back or exits. Back should first collapse an expanded panel. If the panel is not expanded, Back should fall through to the normal back handling.

Right now onBackPressed only sets mSharedViewModel.closeSlidePanelIfExpanded to true and never finishes anything itself. The existing comment says only that Back never finishes the activity and posts it for observers of the shared view model. In this activity nothing observes that signal, so Back has no visible effect on the sliding panel. There is already a separate activityCanBeClosedDirectly signal on the shared view model, and its observer is the one meant to do the actual back. I will route to it rather than call super.onBackPressed directly. That keeps a single place deciding what "back" means, whether that is a nav controller step, finishing, or something else; that observer's body still needs a look.

So in onCreate, next to the other shared view model observers, I observe closeSlidePanelIfExpanded. If mBinding.slidingLayout exists and its state is EXPANDED, I set it to COLLAPSED. Otherwise I set activityCanBeClosedDirectly to true. The null check matters because some layouts may lack the sliding panel. Other states, such as COLLAPSED or HIDDEN, fall through to the normal back path. I also update the onBackPressed comment to describe this chain.

A test should pin down two cases. With the panel expanded, Back collapses it and does not fire activityCanBeClosedDirectly. With the panel collapsed or missing, Back does fire it.